The string dump of HolderInformationDto writes the holder's internet password in clear text. That text ends up in logs and debug output. The dump should still show whether a password is set, but never show the password itself.

The method that builds the StringBuffer dump of HolderInformationDto appends every field as-is. That includes passwordInternet, so any caller that logs or prints the DTO writes the holder's internet password verbatim. Nearby fields such as fechaUltimoCambioPass are harmless, but the password value should never be rendered. I still need to look at whether other DTOs or places log the same field.

I want to keep the line in the dump, because knowing whether a password is set is useful when debugging. So I won't drop the field; I'll replace it with a fixed mask. A null password should still print as null, so the null and set cases stay distinguishable. The mask has a constant length, so it does not reveal how long the password is. Dropping the line entirely would be simpler but would lose that signal. A test should build the DTO with a known password and check that the output contains the mask and not the value. It should also check that a null password still prints "null".